The app cannot open its word and lesson database, so the lesson list never appears and lesson scores cannot be saved. The shipped asset database should be extracted on first launch and opened as the app database, upgraded to carry a lesson score. The lesson list should then show one row per lesson, and a saved score should appear in that lesson's donut.

Right now AppDatabase is an abstract RoomDatabase subclass with no @Database annotation, so Room has no entity list or version to generate an implementation from. The builder chain ends in calls named b(), a() and c(), whose meaning is unclear; they are not the RoomDatabase.Builder calls that actually produce the database. The asset extraction builds SQLiteAssetHelper with only a context and a file name, and no version. WordDao and LessonDao also lack their Room annotations, so they need @Dao and @Query, @Insert or @Update alongside this. LessonDao also needs an update method so scores can be saved.

I will annotate the class with Word and Lesson as entities at version 2, with exportSchema off. The shipped file is version 1 and has no lesson score, so I pass version 1 to SQLiteAssetHelper to match it. The existing addMigrations(a.a_2.a()) call then carries 1 to 2 by adding the score column. I will finish the chain with allowMainThreadQueries(), fallbackToDestructiveMigration() and build(). Main-thread queries are needed because callers such as getLesson run synchronously. The destructive fallback only applies when no migration path exists, so the 1-to-2 path should keep the extracted data. The "instantiated" flag still guards against copying the asset twice. A test should pin down two things: the start screen lists both lessons from the asset, and a score updated through LessonDao shows up in that row's donut.